Several listener and runnable classes around the video blur and compress screens read a static constant such as VideoBlurBackgroundActivity.DEFAULT_MODE or BlurVideoActivity.DEFAULT_SEEK_POSITION into a local variable that is never used. This is noise that hides what each branch really does. These dead locals should go, and behaviour should not change.

In BlurSliderListener the first switch branch sets defaultMode from VideoBlurBackgroundActivity.DEFAULT_MODE. The default branch sets defaultSeekPosition from BlurVideoActivity.DEFAULT_SEEK_POSITION. Neither local is read again: each branch goes straight to casting the activity and working with its binding or strings. The same pattern shows up in AspectRatioApplier, ScaleUpdateRunnable, PlayerSetupRunnable, BlurLayoutBinder, ActivityCallbacks and many CompressVideoActivity listeners, so I'm clearing them all in one pass.

Reading a static int into a local that is never used does nothing, so dropping these locals should not change behaviour. If one of these fields were not a compile-time constant, the read could be what triggers loading of the activity class. That is why I still need to check how DEFAULT_MODE and DEFAULT_SEEK_POSITION are declared before relying on this. I'm keeping the constants themselves for now, because other code may still use them. After the cleanup, a build plus a run through the blur slider and compress dialogs should behave the same as before.